In the one-key recommendation popup, clicking the same item more than once adds it to the popup's selected list again each time, so one item can appear several times. Selecting an item should leave it in the list exactly once.

In CallbackDispatcher's selection handling, the code loops over popup.infoList. The clicked entry gets checked = true and is appended to popup.selectedList, and every other entry gets checked = false and is taken out inside a try block. The append has no guard, so clicking an item that is already selected adds it again. Removing it later probably drops only one copy, which leaves stale duplicates behind and can skew counts or submitted data.

I'll guard the append with a contains check, which keeps the change local and leaves the loop alone. I could switch selectedList to a set, but its type is probably used elsewhere, so I'd rather not touch it. contains relies on equals for InfoListBean, which is likely identity, and that works because the same objects come from infoList. A test should click the same item twice and assert that selectedList holds it exactly once and that checked is true.